The header title area composable does not build against the current header model. It expects a header content type, reads a non-null title, and does its own helper bookkeeping on the ConstraintLayout scope. It should render the dropdown-style header item, show an empty title when none is set, and let the enclosing layout manage its helpers.

Right now TitleAreaContent takes a HeaderItem.Content. Inside invoke() it records scope.helpersHashCode, calls scope.reset(), creates the title and icon refs, builds a packed horizontal chain, and then calls onHelpersChanged if the hash has moved. That manual reset-and-compare is plumbing the ConstraintLayout composable already does for its own scope. Repeating it inside a child lambda risks resetting refs the parent already created. The header model now exposes the relevant variant as HeaderItem.Dropdown, and its title is probably nullable, so passing it straight into the title text no longer type-checks.

So I'll switch the parameter type to HeaderItem.Dropdown, pass content.title.orEmpty() so a missing title renders as blank and not as a crash, and drop the hash snapshot, the reset, and the onHelpersChanged call. I'll keep the onHelpersChanged constructor parameter so call sites still compile. Callers that build TitleAreaContent still need a look to make sure they pass the Dropdown variant. BankAccountContent gets the same cleanup of scope.reset and helpersHashCode. A test should check that a null title renders empty and that the title and icon still sit in one packed chain.